When saving excluded accounts fails after the writes have begun, the request currently ends in an exception instead of a clear answer. The client should instead get a plain failure status, with the earlier exclusions and what is read of them left unchanged.

Today SDTxHandler.runInTransaction rolls back when the transaction throws and then rethrows. So when I drop TFAConfigHistory and post the accounts [12], the call blows up, and the test can only catch an exception. I want the rollback to stay, but the exception should be logged at SEVERE and not propagate, so the transaction handler stops surfacing raw errors to callers. The handler's doc comment needs to say this. Since the handler no longer throws, the action still needs a look: it has to notice the failure and answer {"status":"failure"}, probably rather than its usual success reply.

In the test I replace the try/fail/catch with an assertion that the POST returns exactly {"status":"failure"}. I keep the checks that a GET still lists two accounts and that account 12's CONFIGID is still b, which shows the rollback worked.